The booking notifications screen still types its loading dialog as `app.ui.ActivityContext`. `DialogUtils.createLoadingDialog` is moving to return the popup dialog type from the alerts package, so this screen needs to follow. Otherwise it stops compiling, and its success and failure callbacks lose the shared handle they use to close the spinner.

Before calling `getNotifications`, `BookingNotificationsFragment` creates a loading dialog with `DialogUtils.createLoadingDialog(context)` and stores it in a local typed as `ActivityContext`. The same instance goes to both `ResultsCallback` and `SwitchLambda` (code 25), so whichever path runs can close it. The helper's return type is becoming `app.alerts.PopupDialog`, and the sibling fragments (service information, cancelled, upcoming and completed bookings, wallet, cancelled ride detail) are getting the same update. I only need to swap the import and the local's declared type. The helper call, the callbacks and the codes all stay the same.

I'm keeping the variable name `activityContext` so nothing else in the method shifts. One thing still needs a look: the constructors of `ResultsCallback` and `SwitchLambda` have to accept `PopupDialog`, or those classes need the matching update. A test should confirm that the dialog is dismissed after a successful load, including when it results in the empty state, and after a failure.